The search listeners post their SearchEvents through a class called q.b.a.c_2, using methods named b() and f(). Nothing in those names says what they do, so anyone reading the listeners cannot tell where the events go or who receives them. I want every search bar listener to post its events on the standard greenrobot event bus, the same way in every screen. The events, their query text, their section labels and their order should stay exactly as they are now. Subscribers for products, clients and invoices must keep getting the same events.

When the bar closes (enabled is false), MainSearchListener posts an empty SearchEvent for products and one for invoices. It then calls setSearchBarVisible(true, false) and clears the bar text. After that it posts one more empty event for the section that pendingTag matches, compared case-insensitively against the localized products, clients and invoices strings. On a confirmed search it posts the typed text only to the section matching pendingTag and then calls hideKeyboard(). If the tag matches none of the three, it posts nothing, but the keyboard is still hidden. Every post goes through c_2.b().f(...). What that helper does is unclear from its name, and that is the whole problem.

My plan is to call EventBus.getDefault().post(...) directly at each site and import org.greenrobot.eventbus.EventBus in place of c_2. I could add a small wrapper of our own, or inject a bus instance into the listener. Either would bring back the same indirection I am trying to remove. The listeners already reach into the activity for everything else, so calling the default bus directly keeps them consistent. I will leave the branching exactly as it is. The payloads, the labels and the number and order of posts all stay the same, including the double empty post on close.

The main risk is where subscribers register. If the fragments or adapters that handle SearchEvent register on a different bus than the default one, these posts will silently reach no one. I still need to check every registration site. Delivery threading also depends on each subscriber's annotation, so I should look at those too. The same swap is needed in the other listeners: the two SearchBarListener classes, SearchListener, ReturnInvoiceSearchListener and InvoiceSearchBinder. Some of them write q.b.a.c_2 fully qualified rather than importing it, so each of those needs the import added as well. The build also has to depend on greenrobot EventBus, which I need to confirm.

A test should register a subscriber on EventBus.getDefault() and drive the listener through both paths. On close, it should record the exact sequence of empty events for each pendingTag value, including a tag that matches nothing. On confirm, exactly one event should arrive, carrying the typed text and the matching label. An unmatched tag should produce no event, and hideKeyboard should still be called.